Every dialog class names its private log-tag constant with a different numeric suffix. CountdownDialog has logTag8, LoadingDialog logTag6, SimpleDialog logTag4, UpdateDialog logTag9, ShortcutDialog logTag5, ExitDialog logTag2 and ExitChoiceDialog logTag3. The numbers carry no meaning and make the dialogs needlessly different from one another, which is confusing when reading or copying code between them. The tag constant should have one plain, consistent name across all dialogs. Logged output must stay the same.

In CountdownDialog the tag is a private static final String set from CountdownDialog.class.getSimpleName(), held in a field called logTag8. It is used in the catch blocks of the constructor, buildCountdownText, resize, show and setGamePlay. Most of these call Log.e, and resize calls Logger.error. The suffix does nothing. Each field is private to its own class, so there is never a clash that a number would need to prevent. The value is the simple class name either way.

I'll rename the field to logTag in this class and make the same rename in LoadingDialog, SimpleDialog, UpdateDialog, ShortcutDialog, ExitDialog and ExitChoiceDialog. Because the fields are private, no code outside each class can refer to them. Still, the compiler has to confirm that every use inside each class, including those in nested AsyncTasks in ShortcutDialog, gets the new name. BaseDialog probably declares no field of the same name, but I want to check that so the subclass fields don't hide one unexpectedly. I'll leave the mix of Log.e and Logger.error alone, since switching loggers would change behaviour beyond a rename.

While I'm in the countdown tick, I'll inline the temporary text variable into countdownText.setText(buildCountdownText(remainingMillis)). That changes nothing at runtime. No new tests are needed, because the tag strings and messages stay identical. A successful build across all seven dialogs is the real check.